When the user cancels or backs out of the resume-downloads prompt, the code reads as if all download records get wiped. In fact only the running marks are reset. The manager's method and the dialog comment should say what really happens, so nobody mistakes this for record deletion.

In the resume prompt, the negative button and the cancel listener both call DownloadManager.getInstance().clearRecords(). That method only delegates to recordStore.resetRunningState(). The comment above the listeners also says both paths "clear the records". Someone reading this would expect the stored download records to be deleted, not just their running state reset. The behaviour is fine; the name is what misleads. I could keep the name and add a doc comment, but every call site would still read wrong. So I am renaming the manager method to clearRunningState, which matches what the store method it forwards to does, and rewording the dialog comment to say "running marks". The body stays the same, so nothing should change at runtime.

Any other callers of clearRecords across the project still need a look and must move to the new name. Since the method is public, code outside this module may call it too. A test should check two things. First, that cancelling the dialog or pressing back calls the store's resetRunningState. Second, that afterwards loadRunningResponses probably comes back empty, so a later check finds nothing to resume and does not prompt again.